The pay network client no longer builds. The helpers it relies on (the HTTP server helper, the SOTP client, the pay request and the HTTP request builder) have changed their API shapes. Some getters are now read as Kotlin properties, and some former property assignments must now go through explicit setter calls. Callers also now pass callbacks typed with nullable response types, which the request entry point rejects. Request building should compile again and behave exactly as before: the same head fields, extension JSON, default loading, send-immediately flag, error monitoring and response handling.

Today the client builds each request head by calling getter methods on PayHttpServerHelper: getDeviceInfo, isDeviceSupportFinger, getTalneLioId and getPaymentTraceId. When the device supports fingerprint, it sets fingerPrintType to "0". For serialization errors it reads merchant, request and order ids through CtripPaySOTPClient.getPayOrderCommModel(). It also assigns the default loading through request.payLoading and flips httpRequest.isSendImmediately as if both were properties. None of these forms match the helpers any more. The helper objects now expose deviceInfo, isDeviceSupportFinger, talneLioId, paymentTraceId, keyGUID and payOrderCommModel as properties. Callers elsewhere are moving to write PayHttpServerHelper.keyGUID = … and read PayHttpServerHelper.talneLioId directly.

The request side went the other way. PayRequest's loading and the HTTP request's send-immediately flag no longer resolve as Kotlin synthetic properties, so they need explicit setPayLoading(...) and setSendImmediately(true) calls. Other call sites, PayUpmpVerifyHttp and PayRegularHttp, are moving to setPayLoading too, so I am matching that. I will not invent a property wrapper just for this file.

The generic bound on sendRequest is the other compile break. PayRegularHttp builds a PayHttpCallback<StageInfoQueryServiceResponseType?>, a nullable type argument, and that does not satisfy T : PayHttpBaseResponse. I could force every caller to drop the nullability, but that touches many files and changes their callback signatures. Relaxing the bound to T : PayHttpBaseResponse? is local and matches how the response is already handled, since the body casts to PayHttpBaseResponse? and null-checks it. Any use of T inside sendRequest probably needs a look to confirm it does not assume non-null.

One more small point: in the response path, viewModel is a local var captured and used inside the originData let block. The compiler can refuse a smart cast there even after the null check. So I am writing the assignment as viewModel?.originData = it. This keeps the behaviour, because the surrounding null check still gates the assignment.

For edge cases, the keyGuid null guard stays as it is, falling back to "" when the helper returns null. The clientId warning path is untouched. The fingerprint flag is still only set when the helper reports support; otherwise fingerPrintType is not set. The default loading is still assigned only when mNeedLoading is true and no mPayLoading exists. The monitor log still falls back to "" for missing merchant and request ids. None of these conditions change; only the way the values are read or written does. The other moved APIs, CtripPayInit.getPermission(), PayActivityStackV2.paymentStack and PayAppSceneUtil.payToken, are handled in their own files.

A test should pin down the head and extension contents for a built request. The deviceInfo should carry the configured clientId and keyGuid ("" when the helper has none), and fingerPrintType should be "0" only when fingerprint support is set. The extension JSON should carry talneLioId and paymentTraceId from the helper. It should also check that a request needing loading without one gets a default PayLoading, and that the outgoing HTTP request is marked to send immediately. Finally, sendRequest must accept a callback typed with a nullable response type and still deliver the parsed response with originData filled in.